Assigning a complex-type child element its own current value corrupts the document. For example, reading the element at an index and setting it back at the same index and name drops or misplaces siblings instead of leaving the document unchanged. Setting an element to itself should do nothing.

In setElementValue, c normally ends up being the value's own element, unless it is imported from another document or renamed. That element is detached from its current parent, and only afterwards is old looked up with getChildElement(name, index). When c is already the child at that position, the detach removes it from this very element. The later lookup then returns whatever element has moved into that index, or null. So either a sibling is replaced and lost, or c is added again through addChild. I fix this by looking up old before anything is detached, skipping the removal when c == old, and skipping replaceChild when old == c. The rest of the method stays the same.

If c comes from an import or a rename, it is a fresh node and cannot equal old. The identity check only matters when the value is literally the existing child, so the normal paths behave as before. A test should use several same-named siblings, set the element at a middle index to its own value, and check that the child count, order and content are unchanged. It should also check that moving an element from another index still works.